When a key authorization is edited, cancelled or deleted and the user leaves the edit screen before the server replies, the previous screen never learns of the change and keeps showing stale data. The list should reflect the result even when the activity is already gone.

Right now, in EditKeyAuthorizationActivity, each of the three request callbacks (the save/edit one, the cancel one built with plateNumber, and the delete one keyed by id) checks isDestroyed first and simply returns, so no dialog or view is touched. That guard is right, but it also skips notifying anyone, so whatever screen holds the authorization list stays out of date.

In the destroyed branch I want to keep skipping the UI work and still publish the outcome over EventBus. I'll use postSticky rather than post, because the listener may not be registered at that moment; a sticky event waits for the next subscriber. Edit gets a plain RefreshAuthorizationEvent, while cancel and delete carry the bean's id, with an empty string when it is null. The normal, non-destroyed path stays unchanged. Subscribers probably need to remove the sticky event once handled so it isn't replayed, and that still needs a look. A test should finish the activity before the response arrives and check that the matching sticky event is posted.